The title-row views in ExpandingLayout's layout are getting the same generic ids used by other views such as ListItem: the row, its text and its icon. The class still refers to the old binding names, so it no longer builds. It should build again and behave exactly as before. That means the icon and title come from attributes, a tap on the row toggles expansion, and the row stays outside the collapsible part.

Right now ExpandingLayout reaches the title row through binding.titleLayout, the title through binding.titleTextView and the optional icon through binding.iconImageView. Once the layout uses generic ids, the generated binding exposes layout, textView and secondImageView instead. I still need to check that the XML really has those ids on the same views. I could keep the old ids just for this layout, but the point is one naming scheme across the view modules. ListItem already moves to firstImageView, secondImageView, textView and layout. So I only switch the references and leave the logic alone.

The subtle spot is reparentTitleViews. It takes every child except binding.layout and moves it into the collapsible container. If that reference pointed at the wrong view, the title row would be collapsed along with the content. The click listener has to sit on that same row. The icon should still only become visible when the icon attribute is set. A test should inflate the view with icon, title and expanded attributes and check these things: the title text appears, the icon is visible only when given, the row stays a direct child after reparenting, and a click on the row toggles the expanded state.